Two problems in the shopping view model. First, when the min-rebate config is present and a goods item has only a sale category id or only a time category id, the rebate lookup crashes on the missing id instead of using the one that is there. Second, when a promotion lists more goods than there are cart lines, the promotion matching loop never runs, so cart lines are not matched. Both should work, limited to the shorter of the two lists.

In the min-rebate block, the guard lets us in when saleCategoryMinRebateStr is non-empty and at least one of saleCategoryId or timeCategoryId is non-empty. The code then calls split("/") on both ids, so if either one is null we throw a NullPointerException. I'll treat a null id as an empty list with Collections.emptyList() and keep the split otherwise. An empty but non-null string still splits to a single empty entry, as it does now. This keeps the contains checks in the loop unchanged and needs no new branching. I need to make sure Collections is imported.

In the promotion loop, i starts at promotionGoods.size() - 1 and the condition also requires i < mShoppingCartModels.size(). When the promotion list is longer than the cart, the very first check fails and the loop does nothing. That contradicts the comment, which says the loop runs as many times as the shorter list. Starting i at the minimum of the two sizes minus one, and testing only i >= 0, gives exactly that count. j indexes promotionGoods and only advances on a match, so it stays within bounds. I still need to check whether i is used inside the body to index into either list, since its starting value now differs.

Tests should cover three things: a goods item with only one category id set, which should not crash and should still match; a promotion longer than the cart, where matching now happens; and equal sizes, where behaviour stays the same.